The paged lookup for library class records ignores the class number and class name set on the search object. Only a record id narrows the result, so any other search returns every row. Callers need exact-match filtering on number and name.

In the paged query for Libclassm, a positive seqid short-circuits to getLibclassmById. Otherwise the where buffer is appended to countsql without any criteria from the search object, so classno and classname are silently dropped. The count, and probably the page itself, cover the whole table. I will add a clause for each field after the seqid check, so an id lookup still takes priority and the other criteria apply only when no id is given.

I use isNotEmpty, which is probably inherited from BaseDao, so that null or blank fields add no condition. The matching is exact equality, not LIKE, because callers pass known codes and names. The values are built into the string, so I pass them through StringTools.escapeSql to keep quotes from breaking the statement. Tests should cover each field alone, both together, neither, a value containing a quote, and the case where seqid still wins.